The timestamp from Util.getKSTDateTime() uses a 12-hour clock with no AM/PM marker. Afternoon times look the same as morning ones (16:22 comes out as 04:22), which makes logged or stored times ambiguous. It should return 24-hour KST time.

getKSTDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and sets a SimpleTimeZone offset of 9 hours named "KST". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field. With no "a" marker in the pattern, every afternoon time is folded onto a morning hour. The fix is to use "HH", which gives 0–23. I could add an AM/PM marker instead, but that would change the string's shape and length. Callers probably rely on a fixed-width, sortable value. Midnight also changes: it now prints "00" where "hh" printed "12". The Javadoc claims the same 'yyyy-MM-dd hh:mm:ss' format, so its pattern and example need updating too (16:22:06 instead of 04:22:06).

The existing test compares against a formatter that has the same "hh" bug, so it passes in the afternoon for the wrong reason. That expected pattern has to move to "yyyy-MM-dd HH:mm" as well. The test should keep forcing a UTC default zone so it checks the +9 offset independently. Other uses of "hh" elsewhere in the project probably deserve a look too.